The device list adapter still compares each record's link state against the old DeviceConnectStatus values. Records now carry ConnectionStatus, which the connection code uses everywhere else. The list has to follow that type so that it keeps showing connecting, connected and disconnected correctly.

In DeviceListAdapter, the status of each record picks the state icon and text. Connecting gets the disconnected icon with the "connecting" string. Connected gets the connected icon and text. Any other value falls to the default branch. The same comparison against Connected decides isDeviceConnected, which sets the device image to full opacity or half. Those checks still name DeviceConnectStatus, while the record's status is now set to ConnectionStatus values (Connected, Connecting, Disconnected) by the new record-updating code. It also travels as ConnectionStatus in the connection-changed listener and state wrapper.

I'll switch the three references to ConnectionStatus and leave the branch logic alone. Connecting and unknown states keep the disconnected icon, and only Connected is opaque. I need to check where `status` is read in this adapter to confirm its declared type matches. The old enum's remaining users also need a look. A test should bind records in each of the three states and check the icon, the text and the alpha of 1.0 or 0.5.